On My Stickers, if I confirm deleting a pack, whether my own or a downloaded one, and press back before the detail screen closes itself, the list behind it can keep showing the deleted pack. The list should always reflect a deletion I confirmed.

Deleting a pack from its detail screen probably runs in the background. Once it finishes, the detail screen closes itself and the list is refreshed. If the user backs out first, the result probably arrives for a fragment that is already gone, so the list never learns of it. The pack stays visible until something else reloads it. I still need to look at exactly where that refresh is tied to the detail fragment's lifecycle. Then I can move it to something that outlives the detail screen, rather than delaying or blocking the back press.

The test should cover both kinds of pack, because custom and downloaded deletions go through different screens. For a custom pack it starts with three custom packs, opens one, uses the delete menu item and confirms. It then pops the back stack immediately and waits for `recycler_my_sticker` to report zero items. For a downloaded pack it taps `image_delete`, confirms, pops the back stack and waits for `recycler_downloaded` to show one item. It also checks that the "cats" folder no longer exists on disk, so the deletion itself still completes after the screen is gone.